The FavoriteToggle row in settings asks for full width through an unclearly named layout helper, `androidx.compose.foundation.layout.c_2.c`, so a reader cannot tell what the modifier does. The call should state its intent, a full-width row, in readable terms, matching how the other screens' layout calls are being cleaned up.

Right now FavoriteToggle opens its row with `components.CommonComposables.startRow`, passing `c_2.c(Modifier.Companion, 1.0f)`. The name says nothing, and the reader has to know that this call means "fill the maximum width at fraction 1.0". The same helper shows up elsewhere, sometimes with other arguments. In the card lists and toggle items it plainly means fill width, in NavBarSlot it is paired with a 0.9 width and a 0.78 height, and those call sites are being moved to `SizeKt.fillMaxWidth` and the related `SizeKt`/`PaddingKt` functions. So I want this file to call the public `SizeKt.fillMaxWidth` as well, with the same receiver and the same 1.0f fraction.

I choose this over a local wrapper or comment because it uses the names the rest of the codebase is converging on. The only other edit here is the `SizeKt` import. Behaviour should not change. The row still spans the full width and is followed by the "Indirect apply" text. A UI test that checks the row fills its parent's width would pin that down. The files I am not touching still need a look for leftover `c_2` uses.